The event and note models are being reworked so their fields are exposed as properties: the mark flag becomes `isMark` on events, and the synced flag becomes `sync` on notes. The code that turns a server event into a local `EventModel` still uses the old setter calls, so it stops compiling. It needs to build against the new models while producing exactly the same event and attached note as today, so that synced server events keep being stored and shown correctly.

Today `getEventModel` fills an `EventModel` inside `apply` with a mix of property assignments and explicit calls such as `setAccountId`, `setStartTime`, `setMark`, `setSourceType`, `setNoteModel` and `setSync`. The nested `NoteModel` also uses `setMessage`, `setTags`, `setTagsString` and `setRecordTime`, and writes `isSync = true`. These calls probably match Java-style accessors that the models no longer have. Once a field is a Kotlin property, Kotlin code cannot call its setter by the `setX` name, so every one of these calls has to become a plain assignment. The mark flag is now `isMark`, and the note's flag is `sync` rather than `isSync`.

I'll keep the mapping field for field as it is and only change the syntax. The comments still hold. `sourceType` falls back to `EventModel.SourceType.Body`. A note is always attached, built from `accountId!!` and `startTime!!`, so a missing account or start time still throws. `tagsString` is still the Gson JSON of `tags`, even when `tags` is null. Both the note and the event end up with `sync` set to true. I won't add null handling here, because that would change behaviour this task doesn't ask for.

Other code has to follow the same rename. `SyncDataSource` sets `eventModel.isMark` in the mark and unmark paths, and its `onList` overrides now take `List` instead of `MutableList`. Other callers of the old accessors still need a look. A test should check that a converted event carries the same ids, times, heart rate, mark flag, default source type and synced note as before. The Java tests still call `setMark`, `setSync` and `setAccountId`, so the generated setters must stay reachable from Java.